The Kotlin code still calls Java-style getters and setters on models that now expose Kotlin properties. Examples are `PlatformType.DY.getPlatformCode()` and `indicatorVo.setChecked(...)` in the task detail view. These calls need to read and write the properties directly so the project compiles cleanly and follows idiomatic Kotlin.

In the task detail view, the else-if branch after the creative-source check compares `aplanDetailBean?.platform` against `PlatformType.DY.getPlatformCode()`. The indicator page-change handler loops over `mTaskV2DetailVo.indicatorList` and calls `setChecked(i == position)` on each entry. It then calls `showIndicatorView`. Both call sites use accessor-method syntax. The related edits elsewhere switch `PlatformType.*.getPlatformCode()` to `.platformCode` and `setChecked` to `isChecked =`. That suggests these types are probably Kotlin now, with a `platformCode` property and an `isChecked` property. The old method calls then either stop resolving or at least go against Kotlin style.

The fix is to use property access at both sites and nothing more. The comparison and the loop bounds stay as they are, so only the `i == position` entry ends up checked. I could add explicit getter methods back to the models, but that would keep the Java-style API alive. Other callers are being converted anyway, so I still need to check the rest of the project for leftover `getPlatformCode`/`setChecked` uses. The check should be simple: the module compiles, and after a page change exactly one indicator reports `isChecked` true.